The `insertOrUpdateAvatar` method in `PetsDbHelper` takes a parameter called `pattern`, but it is really the avatar URL that gets compared to the stored image's download URL. The name misleads callers and readers about what to pass. Its name and the comments should say what it actually is.

Today `insertOrUpdateAvatar` looks up the pet by `petid`. If the `pattern` argument is non-empty, it builds a download URL from `pet.getPetImgId()` and only goes on when the stored image id is non-empty and the built URL equals `pattern` exactly. The comment then says "any other pattern" returns -1. So `pattern` is never treated as a pattern or matcher. It is a literal URL compared with `equals`. The name suggests regex or wildcard matching, which could lead a caller to pass something other than the full URL.

I'm renaming the parameter to `avatarUrl` and updating the comment wording to say "URL". Behaviour stays identical: the same null/empty check, the same exact comparison, the same -1 path. Since this is a Java parameter, callers pass it by position and don't need changes. The string `equals` check itself stays as it is. No new test is needed beyond the existing ones, which should still show that a non-matching URL returns -1 and that a matching URL proceeds to the update.